The account-sale detail screen's callbacks and listeners have numbered names like AccountSaleStatusCallback2 and AccountSaleCancelClickListener2. These say nothing about what each one does, which makes the trade flow hard to follow. Each should get a descriptive name, and every reference to it should match.

AccountSaleStatusCallback2 takes the trade status result. It sets the action buttons by status code and ownership, then requests similar trades and, for a logged-in user, the collect state. It sits beside AccountSaleStatusCallback, so the "2" hides the difference between them. The class becomes AccountSaleTradeStatusCallback. In the same way, the delete-confirmation listener used in the status-4 branch of AccountSaleDetailActivity becomes AccountSaleOrderDeleteClickListener. A comment that only explained the suffix was the other option, but a descriptive name stays correct wherever the class is referenced.

The rename changes no behaviour, so it has to reach every reference: the imports and usages in the activity, including requestTradeById, and prose comments as well. In AccountSaleConsumerCallback, the comment above the call that zeroes scrollView's margins names the old class, so it gets updated so it does not point at something that no longer exists. Other callers probably need a project-wide search. Compiling is the main check, and existing screen behaviour should stay identical.